Widgets reach the current activity through two differently named static accessors on KonyMain. In some places the activity is read with getActContext(), in others with getActivityContext(). Callers should all use one consistently named accessor, so the code reads clearly and the older alias can eventually go. This file's percentage-width measurement for horizontal scroll boxes still uses the old name.

In the horizontal branch of measurement, ScrollableBox computes its width limits from the screen width. When percentWidth is set, it multiplies width by the activity's getScreenWidth() and takes the larger of that and widthRatio times the screen width. Otherwise it takes the maximum of maxWidth and the ratio-based width. Each of these reads goes through KonyMain.getActContext(). Elsewhere in the project, for example in KonyReactContainer, getActivityContext() is already used to mean the same activity. Having both names is confusing. I am moving every caller to getActivityContext() rather than keeping the short name, because the longer one is already in use and reads plainly. The same sweep replaces the other unclear static accessors with getHandler() and getLogger().

This is a pure rename. The arithmetic, the Math.max choices and the MeasureSpec.EXACTLY modes stay as they are. The calls assume a non-null activity, just as they did before. I'll still need to check that getActivityContext() returns the same KonyMain instance as the old accessor, so getScreenWidth() resolves identically. I also need to find any remaining getActContext() callers. A test should pin down that percent-width horizontal measurement produces the same width spec as before.